When a medication row is removed elsewhere, for example by another component, while its edit screen is still open, nothing checks what the screen does next. Saving changes or deleting that row should tell the user it failed and keep the screen open, not act as if it worked. This needs test coverage so the behaviour cannot regress unnoticed.

The edit screen's save and delete paths go through the content resolver against a medication URI. The existing tests in this class cover the happy paths: edit, save, the activity finishes, and the list shows the new text. Nothing covers the case where the row disappears underneath the open EditActivity. In that case the update or delete probably affects zero rows, and the activity should surface R.string.save_changes_failure or R.string.delete_failure instead of closing. I write a test that opens the edit screen for the first row. It then deletes that row straight through the content resolver, using MedListContentProvider.buildMedicationID(1), which is why that import comes in.

The test then sets a new dosage and taps save, and waits for the save-failure text. Next it chooses delete from the menu and confirms the alert dialog with its positive button. It waits for the delete-failure text and asserts the activity is not finishing. Checking both actions in one test pins down that a failed save leaves the screen usable, so the later delete can still be tried and also reports failure. I still need to check that EditActivity really shows those messages on a zero-row result. If it does not, it has to change alongside this test.